Wreckfest 2 telemetry is missing two things. The main packet's car position (x, y, z) needs to be reliably available on the full car data. Participant names and indices sent in a lite participant packet that is exactly the expected length must reach the next main message. Track and overlay features depend on both.

The Wreckfest 2 parser fills one shared message from several packet types and only hands it on when a main packet arrives. I want the car's position from the main packet, three floats starting at byte 510, on `CarFull` through `getPositionX`, `getPositionY` and `getPositionZ`. I probably need to check that the car-full reader covers those bytes at that offset and does not skip them. For the lite participant packet (type 80), the length is a 14-byte header, a visibility byte, then 36 records of 37 bytes each. A packet of exactly that length has to be accepted. My guess is that the size check is off by one, using a strict comparison where it should allow equality, so such packets are quietly dropped. I will look at the bound and fix the check, not pad the expected size.

The tests should fix exact values. The position test checks the three floats with zero delta, including a negative z. The lite test builds a packet of exactly the minimum size with "Ann" at the start of the first record and index 7 at record offset 24. Parsing it alone must return null. The next main message must then carry that name and index in `getParticipantInfos()[0]`.